The feedback config builder's setters carry an odd "2" suffix (setAppId2, setPostUrl2 and the rest). That makes callers awkward and out of line with normal builder naming. The setters should have plain names matching their fields, and every call site should be updated, so nothing else changes.

FeedbackConfig.Builder has six setters for app id, user id, user name, device id, post URL and upload image URL. Each ends in "2", and its parameter is also suffixed so it can be assigned to the field without "this.". In NavigationServiceImpl the feedback launch chains all six with those names. It passes a placeholder app id, the device id from VirtualDevice, null user id and name, a fixed post URL and a null upload URL. The suffix is unclear and adds nothing, so I'll rename each method and its parameter to the plain field name and assign through this.field.

A deprecated alias keeping the old names is one option. Nothing suggests outside callers need it, though, so a straight rename is cleaner. Other call sites of the old names probably exist and still need a look, or the build breaks. Each setter must still return the builder for chaining. A test should check that every value set, including nulls, reaches the built config unchanged.